The user preferences are read and written under several parallel names: columnNum2 alongside getColumnNum/setColumnNum/setColumnMode, watchProductHistory2, and isDisplayColorType alongside get/setDisplayColorType. Callers should use one property per preference, so column mode, color type and history checks stay consistent across screens.

In HomeProductHistoryViewModel, refresh checks UserPreference.watchProductHistory2 for stored history. isViewAllMode reads and writes UserPreference.columnNum2: a stored 3 means view-all, and anything else reads as false. Other screens reach what is probably the same stored column count through getColumnNum, getColumnNum2, setColumnNum or setColumnMode. The color flag goes through getDisplayColorType or isDisplayColorType. That many entry points is the problem. I will collapse them into plain properties: columnNum, watchProductHistory and displayColorType. I prefer plain assignable properties over keeping the getter and setter functions because several callers already use property syntax.

This file only needs the two renames, and its behavior does not change: the 3-versus-2 mapping and the empty-history short-circuit stay as they are. The same swap has to happen in HomeViewModel, BrowsingHistoryViewModel, HistoryFragment, ProductPagerFragment2, SearchResultFragment, HomeRecommendResultViewModel, ProductPagerViewModel and ProductPopularFragment. I still need to check whether the old names really shared one backing key. A test should pin down two things. First, setting view-all true stores 3 and false stores 2, and only 3 reads back true. Second, an empty or null history skips the fetch and shows the empty message.